The evaluation report screen's network callback and its list-setting method use misleading names. The JSON object is called j, an inner variable named result shadows the callback parameter, and the report list is called screwDataList, which seems to come from unrelated code. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In onSuccess, the callback's result string is parsed into a JSONObject called j. Then a local var named result is declared for the "data" string, which shadows the parameter. That string is deserialized with Gson into a List<CPBGList>? named screwDataList and passed to setHttpData, whose parameter has the same name. The name has nothing to do with evaluation reports, and the shadowing makes it easy to confuse the raw response with the extracted field. I'll rename the JSONObject to response, the extracted string to dataJson, and the list to reportList, both at the call site and in setHttpData's parameter.

This is purely a rename. The logic stays identical: mList is cleared first, rows are added and notifyDataSetChanged is called only when the list is non-null, and a JSON null for "data" still yields a null list and so an empty screen. The existing comments still hold. Since setHttpData is public, I should check that nothing else calls it with a named argument. A test that feeds a null "data" and a populated array through setHttpData would confirm the behaviour is unchanged.